Several job tests that reach Home each create the order notification channel themselves, with comments like "as the launch does". This setup is duplicated and easy to forget in new tests. Every job test should start as an app that was launched once before, channel already present.

Right now the channel comes from LaunchActivity on first launch, and on a device it outlives the process. The tests copy this by hand. editedProfileShowsInTheMenu and logOutEndsTheSessionAfterTheConfirmation in AccountJobsTest each call GeneralUtil.createNotificationChannel before opening HomeActivity. So does grantedLocationPermissionOpensHome in LaunchJobTest, and so does SignInJobsTest's @Before. Any new test that opens Home without that call probably starts in a state the device never reaches. I'd rather fix the fixture than keep patching individual tests.

JobTestCase's setup already wipes the SessionHandler singleton and calls initRequestManager. I'll create the channel there too, with a comment on why. Then I'll drop the per-test calls. SignInJobsTest's @Before will only grant location, so I'll rename it to locationGranted and reword its doc. Creating the channel again should be a no-op, so any leftover calls would do no harm, but I'll still remove them to keep one source of truth. The existing Home, edit-profile and logout tests, which still open HomeActivity, are what should show that the shared setup is enough.